The class course list adapter no longer fits the rest of the app. Its course reply type now lives in the dyjy entity package. Course creation times arrive as epoch milliseconds rather than date strings. The image-URL helper it calls has been renamed. The list should build again, show each course's screenshot, and show its creation date as year-month-day, matching the other course and record adapters.

Today ClassCourseListAdapter imports ClassCourseListReply from the gbxx entity package and builds the screenshot address with ApiUrls.imageUrl. It turns createTime into a label by parsing it with DateUtil.parse2 and a null pattern, calling getTime on the result, and formatting that as "yyyy年MM月dd日". The reply type has moved to the dyjy entity package, and createTime is now probably a millisecond value, so the parse step no longer fits. Calling getTime on the parse result also throws if parse2 ever returns null.

I'll point the import at the dyjy package and call ApiUrls.getImageUrl. That helper keeps a full http or https address as it is and puts anything else under the image folder, so the adapter needs no prefix logic of its own. I'll pass createTime straight to DateUtil.formatMillis. This drops the parse and its failure path, and it matches how ClassStudyRecordAdapter now handles endTime. CourseListAdapter gets the same URL and entity updates, and CourseResourceAdapter gets the same URL update but takes its entity from the newebranch package. A test should bind a bean with known millis and check the label text. It should also check that both a relative and an absolute screenshot path resolve correctly.